The convenience store activity's fields for the option menu, the title, the list adapter and the second-menu filter code have generic names like "optionMenuItems", "adapter" and "secondMenuCode". They say little about what each holds, and the same names recur across the other shop activities. They are being given clearer, screen-specific names. The option menu listener must follow the new names without any change in what a menu click does.

Today onMenuItemClick reads optionMenuItems at position to fill optionMenuText and titleText and to set optionId. If adapter and its list exist and secondMenuCode is not empty, it resets secondMenuCode to "", clears the list and notifies the adapter. It then always calls startUpgradeDownload. The activity's fields are probably being renamed as part of this cleanup: the items become categories, the label sortText, the title titleView, the adapter storeAdapter, and the second-menu code screening. The sibling second-menu listener already clears optionId the same way, so the two filters stay mutually exclusive. Both listeners have to move together, or they will stop compiling against the activity.

I am keeping this a pure rename. The condition keeps all three checks, and the reset still writes an empty string rather than null. The reload still sits outside the if. An out-of-range position still throws from get, and I update the comments so they name categories and the screening code. A test should check three things: that a click sets both labels and optionId from the chosen entry; that the list is cleared and screening reset only when screening was non-empty; and that startUpgradeDownload runs in both cases.